The issue-invoice screen's data binding class refers to its binding component, text callback and text-view helpers through packages named binding and adapters. Sibling binding classes use other packages, such as bindingcore and bindingadapter. These are not the AndroidX data binding library types that the rest of the binding code, such as ObservableField, comes from. The class should build against the standard androidx.databinding API, like every other binding class. The seven invoice inputs must keep their two-way sync with the view model: typing updates the fields, and field changes update the inputs.

Right now the class takes a BindingComponent in both constructors. It declares its seven inverse callbacks, titleCallback through emailCallback, as InputCallback. It calls a TextViewBindings helper for setText, setTextWatcher and getTextString. All three come from packages named binding and adapters. The observable fields it binds to come from the project's databind package, and elsewhere the code clearly uses androidx.databinding. So these three names are the odd ones out. One sibling binding class shows the same pattern with different package names: bindingcore, bindingadapter, and an R$id reference. The project has no single consistent source for these types. The data binding library already provides all three.

I plan to swap each one for its AndroidX counterpart. BindingComponent becomes DataBindingComponent, InputCallback becomes InverseBindingListener, and TextViewBindings becomes TextViewBindingAdapter from androidx.databinding.adapters. I could instead keep the local names and make them thin wrappers or aliases. That would leave a second, parallel API that has to track the library by hand. The class extends ActivityIssueInvoiceBinding and passes the component to mapBindings and the super constructor, so the types it hands over should be the library's own. In this file the helper calls already use getTextString, setText and setTextWatcher, the latter with the view, three nulls and a final listener. That lines up directly with TextViewBindingAdapter's signatures, so each change is a rename only. The listener's single onChange method also matches InverseBindingListener, so the anonymous classes keep their bodies.

Nothing about the binding logic should move. The slot count of 16, the seven observable registration ids, and the dirty-flag masks stay as they are. Those masks are 0x188, 0x181, 0x1a0, 0x182, 0x1c0, 0x190 and 0x184 for the setText calls, and 0x100 for attaching the watchers. Watchers are still attached only on a full refresh, and each callback still reads viewmodel at change time. A null view model or a null field still drops the typed text. One behaviour I should keep in mind is that TextViewBindingAdapter.setText probably skips the write when the text is unchanged. If the old helper always wrote, the cursor could behave slightly differently while typing, and that is worth checking on a device.

The same swap has to happen in the sibling binding classes. In ActivityAddInvoiceBindingImpl and ActivityOrgUpdateInfoBindingImpl the old helper was called as getText, so those calls become getTextString. The add-invoice class also uses R$id for its view id map, and that needs to become R.id. The org-update class imports a BindingBase, which should become ViewDataBinding. ActivityLoginBindingImpl follows the same constructor and callback pattern. More binding classes probably need the same treatment, so I should search for every remaining import of these local packages. Once nothing refers to them, the local packages can probably go. I also need to confirm that the module has data binding enabled, so the AndroidX adapters are on the classpath.

Edge cases mostly come from the null paths. Typing before a view model is set must not throw, and neither should typing when one of its StringObservableFields is null. Swapping the view model must not attach a second watcher. Text written into a field from code must reach the right input only, which is what the per-field masks guarantee.

A test should open the issue-invoice screen with a view model and type into each of the seven inputs, then check that the matching field holds the text. It should set each field from code and check that only its input changes. It should also set a null view model and type, checking that nothing crashes and nothing is stored.